When the house-finder map opens for 上海 and the user zooms far out, the view takes in neighbouring cities such as 北京 and 天津. The markers should still be only 上海's districts (浦东, 徐汇), in a stable order, rather than picking up other cities' areas. Showing districts from cities outside the selected one confuses users about where they are searching.

The map check test opens the house finder for second-hand houses and waits until the "浦东" marker appears. After that it only looks at the city-check alert dialog. It never checks what happens when the camera leaves the selected city. At low zoom the visible bounds cover other cities. The marker loading probably queries by viewport, so 北京 or 天津 districts can leak in. I still need to look at how the map module builds its region request. It should be scoped to the current city from CityManager instead of the visible area alone. That way the marker set stays 上海's districts whatever the zoom.

For the test I set the map status with MapStatusUpdateFactory.zoomTo(6) and let the activity settle through MapTests.until. Then I assert that the marker keys, copied into an ArrayList, equal exactly 浦东 and 徐汇 in that order. Comparing ordered lists pins down both the filtering and a deterministic ordering. The markers map probably needs insertion order for that, which I should confirm. The existing dialog assertions afterwards should keep working unchanged.